The dependency-injection factories, such as ParkingPreferencesRepository_Factory, are typed against an unclear `d_2` interface instead of the real Dagger provider type. This makes the wiring hard to read and hard to check against the rest of the graph. The factories should use the proper Dagger provider type consistently.

Right now ParkingPreferencesRepository_Factory implements `f9.d_2`. It holds its `DataStore<Preferences>` dependency as a `d_2`, and both the private constructor and `create()` accept a `d_2`. It is not clear what `d_2` is. It is probably Dagger's provider interface under another name, since it is used the same way with `get()`. Sibling factories and the component code use the same name, and `f9.a_2.a` looks like a scoping wrapper. So this factory can't be fixed on its own: every factory, `SwitchingProvider` wrapper and `ViewModelFactory` has to move to `dagger.internal.Provider` together. Otherwise the types won't line up when one factory is handed to another's `create()`.

I'll keep the change to a type substitution. The field, the private constructor, `create()` and `get()`/`newInstance` behave the same, and there is no new caching. Where the code used `a_2.a`, I'll switch to `DoubleCheck.provider` so the scoped bindings still get double-check wrapping. Other files that still import `f9.d_2` need a look. A test should build the factory from a stub provider and confirm that `get()` reads it each time and yields a repository.